When every value in an upsert is a key column, the merge writer should still produce valid SQL. Today it probably still emits an update branch with nothing to set. With no other columns there is nothing to update, so the statement should only insert the row when it is missing.

In the normal case the merge writer pairs `id` and `name`. It produces `MERGE INTO person USING (VALUES ...) AS val(id, name) ON (person.id = val.id)`, then `WHEN MATCHED THEN UPDATE SET name = val.name`, then the insert branch. The SET list seems to hold only the non-key columns. So with a map holding only `id`, that list is empty, and the writer probably still writes `WHEN MATCHED THEN UPDATE SET` with nothing after it, which is broken SQL. I still need to confirm exactly what it emits now.

I'll leave out the whole `WHEN MATCHED` branch when there are no non-key columns. The rest stays: the `USING (VALUES (?)) AS val(id)` source, the `ON` condition and `WHEN NOT MATCHED THEN INSERT (id) VALUES (val.id)`. I don't want to pad the clause with a dummy key assignment like `SET id = val.id`. It does nothing useful, and some engines may refuse to update a column used in the ON condition.

The test should write a key-only map and assert the exact normalized statement. That pins down both that the update branch is gone and that the insert branch is still correct.